A condition in which an OR has an AND beneath it, such as (priority = 1 AND number = INC0001) OR number = INC0002, is sent to the instance as a query that means something else. ^OR binds tighter than ^, so the filter silently returns the wrong rows. Such a condition should return the right rows when the OR is the whole condition, or when it sits inside such an OR. Where the instance's query syntax cannot express it, for example under an AND, it should fail with the usual "cannot be sent to the instance" error instead of giving wrong results.

Today `encode` walks a `JoinCriteria` and glues its two sides together with "^" for an AND or "^OR" for anything else. Each side is encoded the same way, and nothing tracks precedence. That is fine for an AND of ORs, because ^OR already binds tighter. An OR whose side holds an AND is the problem: (A AND B) OR C becomes A^B^ORC, which the instance reads as A AND (B OR C). No error is raised, so the caller just gets the wrong rows.

The query syntax has ^NQ, which joins separate queries and OR-s their results. That matches an OR with an AND under it, but only at the top level. ^NQ cannot be nested inside a ^ clause. So I am adding a `whole` flag to `encode`, passed as true from `a()`. An AND, or an OR with no AND anywhere under it, is encoded as now, and its sides get false. An OR that does contain an AND, and is whole, becomes left ^NQ right, with both sides still whole. That way nested ORs of the same kind also split into more ^NQ queries. When such an OR is not whole, it falls through to the existing `MetadataException`. I need a small recursive `hasAnd` that looks for an AND at any depth, since an OR of ORs with an AND deep inside is just as wrong. I could try to distribute the AND over the OR, but the query would grow fast and the code would get complex. Refusing is honest, and the engine can probably filter such a condition itself.

Tests should cover the AND placed on either side of the OR, with both returning INC0001 and INC0002. They should also check that wrapping that OR in an AND throws an error whose message contains "cannot be sent to the instance". The existing AND-of-OR case should keep passing unchanged.